The dialog that asks the user to accept an incoming Bluetooth peer crashes when Android recreates it, for example after rotation or process restoration. Its peer and callback are missing then. The dialog should close quietly in that case instead of crashing the app.

UserRequestDialog holds btInfo and sure as lateinit properties that only newInstance assigns. onViewCreated reads btInfo.user straight away inside the binding block. When the system recreates the fragment through its no-arg constructor, neither property is set, and that first read throws an uninitialized-property exception. The doc comment on the properties even says reading them throws. Moving the peer into arguments won't work, because the callback is a lambda and can't go into a Bundle. A stale request also means nothing once the process or activity that asked for it is gone.

So I'll check both with ::btInfo.isInitialized and ::sure.isInitialized at the top of onViewCreated, after super. If either is missing, I call dismissAllowingStateLoss and return. The allowing-state-loss variant matters because this can run during restoration, after state may already be saved. I also need to update the doc comment. Other methods that touch these properties probably need a look too. A test should recreate the fragment without newInstance and check that it dismisses without throwing.